The fragment members injectors declare their dependencies with an odd type, Provider2, while dagger's MembersInjector and the rest of the wiring work in terms of the standard Provider. The CooperateProgressFragment injector should take and hold plain Provider instances for the session, feature checker and doc list provider, matching the other injectors. Then callers can hand it the usual providers without adapting them.

Right now CooperateProgressFragment_MembersInjector stores three Provider2 fields (sessionProvider, flagCheckerProvider, settingsProvider) and accepts the same three in its constructor. In injectMembers it copies the session and flag-checker providers into locals typed Provider2, calls get() on the session provider and casts the result to AccountSession, and calls get() on the feature checker while discarding the value. The name Provider2 is unclear. Nothing in this class needs anything beyond get(), so the type adds friction at every construction site and no capability.

I am switching every occurrence in this class to Provider: the fields, the constructor parameters and the two locals in injectMembers. I keep the generic arguments, including DocListProvider2, because that is the provided type and not the wrapper. I am not renaming fields or changing injection order. The null check on the fragment and the discarded featureCheckerProvider.get() call stay as they are. I am making the same change across the sibling injectors (AclFixer, SharingInfoLoader, EditTitle, FilterBy, InternalRelease) so that callers see one consistent type. I still need to check whether the Provider import in each file resolves to the intended interface, and whether any factory or module constructs these injectors with Provider2 values, because those call sites must change together. A test should build the injector with simple Provider stubs and confirm the fragment receives the session from the session provider.